Several GUI tests each hand-roll the same loop to find the row of a table whose cell in a given column holds a given text. The copies drift apart and clutter the tests. I want one shared way of doing this, so each test states its check in a single line.

Today the USBCANDriverTest status check loops over Summary.interfaces, looks for "USB/CAN Module #1" in column 1, and returns whether column 2 of that row reads "BUSLIGHT ". SummaryTest has its own hasController loop, WorkPanelTest has a static rowOf keyed on a Tool, and ToolsTableTest inlines yet another loop. They all do the same first-match search by String.equals on the cell. I am putting a single static rowOf(TableModel, column, text) into Fixture that returns the first matching row or -1. I am not promoting WorkPanelTest's Tool-specific version, because the interfaces table is matched by name in column 1, not by a Tool in column 0.

The meaning must not change. A missing row gives -1, so this call site has to check r >= 0 before it reads column 2. That keeps the old false result while the table is still filling in. Only the first match counts, as before. Fixture also needs the TableModel import. The existing waitFor tests already cover this behaviour.